When the SVG renderer draws onto a Graphics2D target that ignores setPaint or supports only plain colors, fills and strokes come out in the wrong color, for example black or whatever color was used last. Solid colors should render correctly on every target. Gradients should fall back to a sensible representative color on targets that cannot draw them.

Right now the shape-drawing code in SvgParser resolves the fill and the stroke into a Paint and hands each one to g.setPaint before calling g.fill. The paint can be a Color or a gradient. Some Graphics2D implementations, probably the ones that export to other formats or that only track colors, don't honour setPaint, or honour it only partly. On those, the fill and stroke keep the previous or default color. setColor is part of the base Graphics contract, so every target respects it.

I'll route both call sites through one small helper. A Color goes through setColor alone. For a MultipleGradientPaint, I first set its middle stop color (colors[length / 2]) with setColor and then call setPaint. Targets that understand gradients get the real gradient, and the others keep a reasonable color. Any other Paint type just falls through to setPaint as before.

The gradient's color array always has at least two stops, so the index is valid. A test should use a Graphics2D that records only setColor and check that a solid fill arrives with the right color, and that a gradient fill arrives with its middle stop color.